Code that inspects evaluated expressions compares the result of getType() against bare integers such as 1, 2, 13 and 14. Readers have to remember that 2 means a number, 1 a boolean, 13 a string and 14 a list, and comments carry that meaning instead of the code. The sine-tone player and the other audio, drawing and plugin functions are all written this way. I want these checks to say which kind of value they expect, so they are easy to read and hard to get wrong. Behaviour must not change: the same arguments and options are accepted or ignored as now.

In the sine-tone node, the main argument is handled only when getType() returns 2. In that case the tone frequency becomes half of the argument's real part, and synthesize() runs. All other types are ignored. The option loop reads harmonics when the value has type 14, with each non-numeric entry set to 0.0. It reads damp, amp, stop and duration when the value has type 2, loop and silent when it has type 1, and wave when it has type 13. The line option takes any type through asString(). The logic itself is fine. The trouble is that the type codes are magic numbers. The same numbers appear in the wave player, text and image drawing, image mapping and plugin method calls. A typo such as 13 for 14 would compile and quietly drop an option.

I will give the codes names on Expression: NUMBER, BOOLEAN, STRING and LIST. I still need to check whether Expression already has such names and make sure they match what each getType() implementation returns. I will compare against those names everywhere. A Java enum is the obvious alternative, but getType() returns an int and many subclasses probably override it, so switching to an enum would spread the change far beyond a readability fix. The constants must be static final ints set from literal values, because the sine and wave players use them as switch case labels, and case labels need compile-time constants.

This is meant to be a pure rename, so a test should pin down the current behaviour. An argument of 880 gives 440. A non-number argument plays nothing. A harmonics list containing a string keeps its length and gets 0.0 in that position. Options of the wrong type, such as a number for loop, are still ignored. Some comments still mention numeric codes, for example "type 13" in the image mapper and the code table in the text drawer. Those need updating or removing so the numbers stop being the reference.